Date parsing for values that arrive as JSON or parameter strings, such as the database generation date read during migration, lives in a general-purpose date helper and is mixed in with unrelated date logic. Move this parsing into a dedicated utility for JSON date strings so callers use one clear home for it. Migration must keep storing the same generation timestamp.

During migration, DatabaseMigrator walks the parameter entries. When the key is parametersType.DbGenerationDate, it parses the string value with DateHelper.parseDate, takes getTimeInMillis() from the result, and stores it through appPreferences.setDatabaseGenerationDate. The parsing routine is probably being moved out of DateHelper into a JsonDateUtils class in the helpers package. So this call site only needs its import and call changed to JsonDateUtils.parseDate. The rest of the loop, including the wakeLock and productsDBVersion branches, stays as it is.

I keep the call shape the same: the new parseDate must still return something with getTimeInMillis(), probably a Calendar. That way this file needs no other edits. I still need to check the other callers of DateHelper.parseDate across the project, and whether DateHelper keeps other methods or goes away entirely. A test should parse a known generation-date string with JsonDateUtils.parseDate and assert the same millisecond value as before. It should also pin down what happens with an empty or malformed value. Today a null return would throw inside this branch, so the new utility must fail the same way or in a clearly defined way.